In this Compose form-section code, the dirty-flag and remember-key checks still call the composer through the opaque short names U and l. Other checks in the same functions already use changed and changedInstance. Because of this mix, it is hard to tell which comparison a parameter gets, and the comments no longer match the code around them. Every one of these calls should use the readable composer API name, and the comments should match. The computed flags and what recomposes must stay exactly as they are. This should hold in this file and in the sibling composables that share the pattern.

Right now the composables in FormSections build their dirty bitmask from a mix of calls. In showActionItem, showTextSection and showLabeledSection, the icon slot is computed with comp.U(icon) ? 4 : 2, while the title slot directly below it uses comp.changed(title) ? 32 : 16. In showStatefulContent, all four parameters use comp.l, and in the content-lambda composable the lambda slot uses comp.l(contentLambda5). Each call decides whether a slot gets its "changed" value (4, 32, 256, 2048) or its "unchanged" value (2, 16, 128, 1024). That result then feeds shouldExecute through masks such as 0x493 against 1170 or 0x13 against 18. The results are right, but nobody reading the code can tell what U and l are without looking them up.

The cause is simply that the names were never given readable forms. The neighbouring code shows what each one means. Where a file mixes them, U sits where a value comparison belongs: the icon, the state objects in ActivityAwareHost, and riskState in DepositFormContent. l sits where an instance comparison belongs: view models, callbacks, focus requesters and form colors. So I map U to changed and l to changedInstance. I am not introducing a new comparison; I am naming the existing ones consistently with the calls already beside them.

I considered switching everything to changed for uniformity, but I rule it out. Value and instance comparisons are not interchangeable. Picking the wrong one could make a lambda or a model look changed on every pass, or hide a real change. Mapping each call to its counterpart keeps every bit that goes into dirty identical, so the shouldExecute outcomes cannot move. The bit layout, the constants 0x180, 0x93, 0x493, 1170 and 0x13, and the order of operands all stay as they are.

There is one edge case in the showDescribedText comment. It walks through the case where both comp.U calls are false, which gives dirty 0x192, a masked value of 0x92 (146), and false passed to G. The code itself already uses comp.changed(text) and comp.changed(description). The second sentence, about text reporting a change, should say comp.changed(text). The first sentence still mentions comp.U calls and also deserves a look so the comment stays consistent. The arithmetic in the comment does not change. The same goes for comments in other files that talk about the non-short-circuit | making "l and U" run. The | still evaluates every call each pass, which matters because the composer records each slot. Only the names in those comments go stale.

The same rename has to land wherever these calls appear. That includes ActivityAwareHost's remember key, LimitFieldsKt's callback keys, and DepositFormContent's dirty computation, effect key and the formColors keys for the keyboard actions. Other files probably follow the same pattern and need the same sweep. I should also confirm that changed and changedInstance are reachable on the Composer type these files use. If U or l end up with no callers, they can probably go afterwards, but I'll check before removing them.

A test should pin down that behaviour stays the same. For each affected composable, the dirty value should be identical for every combination of parameters reported changed or unchanged. At minimum, I'd check the worked example: all slots unchanged gives 0x192 and skipping; a changed text gives 0x194, masked to 0x90, and execution. For the remember blocks, the stored value should be rebuilt only when one of the keys really changes, and it should be reused otherwise.